The first-launch privacy agreement dialog tracks whether the user has agreed using a generic "first_splash" flag in the "yjkj" preferences. Consent should have its own clearly named flag, so it is not mixed up with other first-run state in the same store.

Today GuideActivity reads "first_splash" from SPUtils "yjkj", defaulting to true. When it is true, the activity shows the privacy dialog. Tapping agree dismisses the dialog, writes false under that key and calls toMainActivity. The name says nothing about privacy consent. The same store also holds other first-time flags, such as "first_chat" for chat registration, and any other code that reads or writes "first_splash" could then decide whether the dialog appears. Whether anything else touches that key still needs a look. I'm renaming the key to "first_privacy" in both the read and the write. That is simpler and clearer than adding a second flag next to the old one.

Both places have to change together, or the dialog shows every launch or never. One consequence is that users who agreed under the old key will see the dialog once more, because "first_privacy" defaults to true. A test should check three things. With a fresh store, the dialog appears. Agreeing stores false under "first_privacy" and moves to the main screen. A later launch skips the dialog.